The click listener closes screens by passing a bare -1 to setResult in two branches, and one of those calls needs a comment to explain that it means success. Both places should say plainly that they report a successful result, so readers don't have to know the raw value.

In DualTargetClickListener, the branch that handles HomeActivity dismisses the dialog, calls setResult(-1), finishes, and then suppresses the exit animation. The SubCourseActivity__ branch does the same without the animation call. The -1 only makes sense because a comment on the first call says it equals Activity.RESULT_OK. The second call has no comment at all, so it is harder still to read. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. That framework constant has the value -1, so the behaviour stays the same and the comment can go.

The comment about overridePendingTransition(0, 0) still applies and stays as it is. The other branches may also pass raw result codes and are probably worth a quick look, but I'm only touching these two calls. Callers reading the result should see no change. There is no new logic, so a test would only confirm that each branch still reports a successful result when the dialog's button closes the screen.